Placing an order breaks when the consignee name, phone, address or user name contains Chinese characters, spaces, or characters such as "&", "#" or "=". These values go into the order request's query string as typed, so the server gets a damaged or split request and the order fails or is recorded wrong. Free-text fields in the order request should reach the server exactly as the user typed them. Separately, after the address list reloads, the address the user had selected should stay selected and be the one sent with the order.

The buy request in the click handler is built by appending raw values to a StringBuilder after "goods_buy&user_name=", "&tel=", "&consignee=" and "&address=". None of them are escaped. A Chinese name or street address goes out as unescaped non-ASCII, and an "&" or "#" in an address cuts the value short or starts a fake parameter. I will percent-encode just these free-text values with URLEncoder in UTF-8, through one small private static helper. Encoding the whole URL instead would also mangle the "&" and "=" separators. The id, district code and count fields are codes or numbers from our own data, so I leave them alone.

In the helper I pass the value through String.valueOf first. A null then becomes the text "null", which matches what StringBuilder.append already does with a null, so that case behaves as before. UnsupportedEncodingException cannot really happen for UTF-8, but it is checked, so on failure I return the unencoded text rather than failing the order. URLEncoder turns spaces into "+". The server probably decodes form-style, but that still needs a check on the server side.

There is also the loop that matches mAddrList entries against oldAddrString, oldTelString and oldNameString. When it finds a match it returns at once without updating addrId or choosenAddr. Those fields may then still point at an object from before the reload, or at whatever was set before the loop. On a match I will assign both from that entry before returning, so the order uses the re-found address. Tests should cover an order whose consignee and address hold Chinese text, spaces, "&" and "=", and check that the server receives each value intact. A second test should reload the list while an address is selected and confirm that addrId and choosenAddr point at the matching entry.